The movie-favourites adapter calls its image, coroutine, palette and resource helpers through short, unclear names, such as Glide.t(...).g().D0(...), Y_2.c(), b_2.b(...) and h_2.d(...). Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' documented APIs. I want the adapter to use the libraries' real public names throughout. Poster loading, the fallback name shown on load failure, the favourites write, the focus animation and palette colouring, and the focus tinting must all behave exactly as they do today.

Today the adapter builds two Glide requests, one for the popup poster and one for each row's icon. Each is a chain of one- and two-letter calls: t, g, D0, Y, a(f_2().e()), B0 with an anonymous e_2<Bitmap> listener, and z0 on the target view. The listener's parameters are typed q_2?, E2.h_2<Bitmap> and a_2. The add-to-favourites click launches on Y_2.c() and switches to Y_2.b() for the database work. The focus handler scales by getDimensionPixelSize(u4.a_2.k), builds a palette with b_2.b(bitm).b { ... } and reads g(1). The focus tinting passes h_2.d(resources, color, null) to setColorFilter. None of these names says what it is, which is the whole problem.

Reading each chain against Glide's fluent API, the mapping is direct. t is with, g is asBitmap, D0 is load, Y is placeholder with the failure drawable, a(f_2().e()) is apply(RequestOptions().centerCrop()), B0 is listener taking a RequestListener, and z0 is into. The callbacks take GlideException?, Target<Bitmap> and DataSource. The related adapter's Glide chain already uses with/asBitmap/load/apply/listener, and RequestOptions().centerCrop() matches how f_2().e() is replaced there. Y_2.c() and Y_2.b() become Dispatchers.Main and Dispatchers.IO, the pairing the APK downloader uses as well. b_2 is androidx Palette, so the calls become Palette.from(...).generate { } and getDominantColor(1). h_2.d is ResourcesCompat.getColor. u4.a_2.k is a dimension resource, and I take it to be R.dimen.focusedTranslationY. That is not the same entry as the l used in the continue-watching adapter, which I take to be focusTranslationY. I still need to confirm that both exist in the dimens and hold the intended values.

I am renaming only. I keep every argument and every return value as it is, and I am not reworking the code. Both listeners keep returning false, so Glide still sets the image or the error drawable itself. onLoadFailed still reveals the secondary name view, so a broken poster shows text instead of a blank. The launch-then-withContext structure stays, so the favourite entry is still read from moviesList before the list changes. The try/catch blocks around the requests and the palette stay too, so a bad URL still cannot stop the popup opening and a null drawing cache still cannot crash the row focus handler.

Some edge cases need checking at compile time. The drawingCache value is a nullable Bitmap, so I need to check that passing it to Palette.from compiles with Palette's nullability annotations. The onResourceReady model parameter stays non-null Any as it is now, and the override has to match the Glide version in the build. The new imports, RequestListener, RequestOptions, GlideException, DataSource, Dispatchers, Palette and ResourcesCompat, have to resolve against the project's dependencies.

The same mapping applies in the sibling adapters, the downloader utility and the speed-test fragment, which carry the same opaque references. I should keep the names consistent across them so a reader sees one vocabulary everywhere. The remaining files probably still need the same pass.

Since behaviour should not move, tests should pin down the current behaviour. A poster URL that fails to load leaves the placeholder and makes the secondary name visible. A successful load keeps that view hidden. Tapping add-to-favourites still writes the entry with the right category and name, then removes it from the list. Focusing an item animates the translation by the dimension value and fades the background to the palette's dominant colour. Focus gain and loss on each popup button apply white and the unfocused text colour respectively.